Several names in the events UI say something other than what they do. The event-list method that takes an "animate" flag only decides whether the adapter shows distances. Other misleading names are the spinner's category adapter, the server-error toast flag, a method that removes a fragment, and the tab-title parameter. Readers are misled, so the names should match the behaviour.

Right now `setEventsWithAnimation` in EventListFragment takes a boolean `animate`, but nothing animates. The flag is passed straight to `adapter.setDistanceShown`, and a comment admits this. The same thing happens in FutureTripFragment's `setEvents`. CategorySpinnerListener passes `activity.searchType == 1` as that flag, so it really means "show distance". I'd rather rename it to match, which makes the explanatory comment unnecessary, than keep the name and leave the comment to explain it. `setEvents` still passes false, and the order of refilling the list, notifying the adapter, flipping the view and scrolling does not change.

The rename has to reach every caller. That includes the spinner listener's case 0/1 branch and its comment about "animation", and probably other callers I still need to check. I'm also tidying nearby misnames in the same pass: `eventAdapter` to `categoryAdapter`, `serverErrorShown` to `serverErrorToastAllowed`, `showFragment` to `removeFragment`, `getTabTitle`'s parameter to `searchType`, and the shadowing `listener` local. These are pure renames, so behaviour stays the same. A test should confirm that types 0 and 1 show distance only when `searchType == 1`.